The save button's click listener in EnglishVideoFragment3 has a class name, EnglishVideoClickListener3, that only echoes the fragment's name and a number. It says nothing about what the listener does. It should be renamed to describe its purpose, saving a note, so readers can tell what clicking save triggers.

Right now initView wires mBinding.save to a new EnglishVideoClickListener3 and passes the fragment in. The listener class implements View.OnClickListener and keeps the fragment in a public final field. Its name copies the fragment's name plus a numeric suffix, so it hides the listener's job. The fragment already imports NoteSaveCallback, which suggests the click leads into a note save, so NoteSaveClickListener fits. I'll do a plain rename of the class and its constructor. The field, the constructor's parameter type and the behaviour stay the same.

This is purely a rename, so nothing changes at runtime. The work is updating every reference: the import and the instantiation in this fragment. I still need to search the project for any other uses of the old name and update those too. A test only needs to confirm that tapping save still reaches the same save path.